When two displays each declare a child with the same name (for example, both have a "save" request), the children collide. Only one owner keeps it and the other display ends up with no requests. Each owner's children should stay distinct and be loadable by id on their own.

Right now the loaded graph gives children bare ids taken from their names. Main's request comes out as "save" and its notification as "saved", while the child display's request list is empty. That suggests the child's own "save" request is probably merged into, or overwritten by, main's node with the same id. A name is only unique within its owner, so the id has to carry the owner. I'll qualify child ids with the owner's name, such as "main.save" and "main.saved". Rejecting duplicate names across displays would be the other option, but same-named requests on different displays are legitimate models.

The id generation in the loader needs to change. Any lookup that resolves children by plain name probably needs a look too. The tests should pin down several things. Main's ids are qualified. The child display now owns its own request, with a Void response type. Loading each request's id from the graph returns that exact core, for both the child's and main's "save". Clearing the child's requests must not affect main's request with the same name.